The session exercises screen test checks which exercises are listed and how filtering works. It never checks that the source checkboxes and the primary theme filter show their labels, or that each exercise card's add button shows an image. A regression that blanks them would pass unnoticed.

Today the test waits for "Rondo 5v2", "Finishing in pairs" and "Passing square" to appear and for the primary theme spinner's choice adapter to have items. Then it asserts that "Rondo 5v2" and "Finishing in pairs" are listed and goes into picking taxonomies. Nothing looks at what the filter controls say about themselves, so a missing label or a card button with no drawable goes unseen. Right after the first listing settles, I want to pin the visible text of secondSourceCheckBox, thirdSourceCheckBox and primaryThemeSpinner.textViewItemLabel. I also want to check that the add button on the "Rondo 5v2" card, found through filterCard, has a non-null drawable.

I join the three texts with spaces and compare them in one assertEquals against "Public Own Primary theme". That keeps the check compact, and a failure still prints all three labels. For the button I only need assertNotNull, which means importing it. The check has to run before any taxonomy is picked, because afterwards "Rondo 5v2" might be filtered out. The exact strings depend on the current resources, so I should confirm them against the layouts and string values.